The create/edit profile screen's state cannot describe the form the view models now need to present. It has no explicit row order, no address suggestions or "use current location" result, no selectable phone country, and no way to show that a save is running or which fields a refused save rejected. I want one screen state that carries all of this, so the view models build it and the screen renders from it. The screen needs to scroll to the first failing field and show a form-level error after a failed or refused save. The existing states should keep working while screens move over.

Today CreateEditProfileState is a sealed class. Its KDoc says the screen is always in exactly one of three states, so a `when` over them needs no else branch. The form state, CreateEditProfile, carries values such as showRolePreferences, a single nullable errorAtFieldType and a primaryButtonText resource. The error state carries only an ErrorState. The form state has nothing for row order, address lookup, current location, phone country choice or save progress. Field errors exist only as the one errorAtFieldType value set directly by whoever builds the state.

Rather than widen CreateEditProfile, which existing code probably still constructs, I'm adding a separate form subclass beside it. It carries fieldsOrder as a list of FieldType, one list item per row, so the screen can render a lazy list in the order the mapper decides. It also carries the phone country list and current selection as PhoneNumberCountry, address suggestions with a click callback and an isAddressSearching flag, and a callback for a CurrentLocationResult. The form sections use the renamed view-state types, such as ChoiceViewState, HighestEducationViewState, GenderViewState, ResumeViewState and ShiftAvailabilityViewState. Save status is isSaving, showSaveError and an optional FieldErrors. The KDoc should now say the view models build the new state, not the older one.

I don't store errorAtFieldType, showFormError or a submit-in-progress flag. I derive them. isSubmitInProgress is isSaving. errorAtFieldType is fieldErrors?.firstField. showFormError is true when showSaveError is set or when fieldErrors has a first field. This keeps the scroll target and the form-error banner consistent with the errors actually held, so a builder can't set one without the other. The screen can still read errorAtFieldType by the same name as before. The edge cases are a generic save failure, where showSaveError is true and fieldErrors is null, which should show the banner without scrolling anywhere, and FieldErrors present but firstField null, which should show neither unless showSaveError is set. The last three parameters default to false, false and null, so a freshly loaded form starts clean.

Adding a subclass to a sealed class breaks every exhaustive `when` over CreateEditProfileState. Each screen and test that matches on it needs a branch for the new state, and I still need to find them all. The new mapper in app.profile.form builds this state, and the preview singletons move to the new view-state type names. The FieldType and ChoiceViewState definitions come from the roles package, so the imports here have to line up with them.

A test should pin down the three derived properties. With nothing set, none are active. isSaving alone turns on isSubmitInProgress only. showSaveError alone shows the form error with a null errorAtFieldType. FieldErrors with a first field both shows the form error and exposes that field as errorAtFieldType.